Shelf-label scans sometimes report a wrong price. When a label carries a model or SKU code with an S followed by digits, such as "GS1250" or "MODEL S1250", the parser reads part of that code as the price. It should read the label's real dollar price instead. A genuine S-read price on its own, such as "S1299" for "12.99", must still be recognised.

The S-prefix pass in PriceParser matches a capital S, optional whitespace, then two to four digits not followed by another digit. It runs on every line. Nothing stops it from matching inside a longer token, so the "S1250" in "GS1250" becomes a price candidate. It also reads a whole "MODEL S1250" line, even though that line only names a product. The later passes already treat model, SKU and item lines as codes by way of isIdentifier, but this first pass does not.

I'll make two small changes. First, a lookbehind so the S can't follow a word character, which keeps "GS1250" out. Second, skip any line isIdentifier flags, as the later passes do, which handles a standalone "S1250" after MODEL. Requiring a word boundary after the digits instead would break real S-reads, so I'm not doing that. The tests should pin the "$99.00" results for both code cases. They should also check that a bare "S1299" line under "2X4 STUD" still gives "12.99". That last one guards against the isIdentifier skip being too broad.